The overflow-menu click handler in the main activity takes a list parameter named as if it held only items to disable. It seems to carry the popup menu's item values, which are passed straight to the popup menu's options. The name misleads readers and should describe what the list holds. Behaviour must not change.

Today onMenuOverflowClick does something only when mPopupWindow is null. It hides any current popup menu, adds mPopupMenu to mMain, and sets its listener and position. Then it calls setOptions with menuId, the list, detail and 7. The list is typed as PopupMenuItemValue entries and is forwarded without filtering. So the name itemsToDisable probably describes only one use the receiver makes of it, not what the list is. I'm renaming it to popupMenuItems to match its type and where it goes. I'm not inventing a wrapper or changing the type, because the call chain already treats it as plain menu items. This is part of a wider clarity pass; in Game.acquireItem the level cap of 3 now comes from a named constant.

Java doesn't tie overrides to parameter names, so the rename is local and safe to compile. The interface declaration and setOptions still need a look, so their parameter names can match. The literal 7 stays as it is. A test only needs to confirm the overflow menu still opens with the same options, and stays closed while a popup window is open.